A room installed under a one-letter name from a path whose folder contains a dot, such as "/packs.new/a", is not handled properly. The name is taken from the wrong part of the path, and a one-letter room store is ignored by the code that scans stores by their ".d" suffix. Installing and then scanning should list the room as "a", next to the existing room. Two smaller faults should be fixed too: the second header byte of a room is misread when its value is 0xFE or 0xFF, and loading the config leaves the "cfg" store open.

`baseName` finds the last '/', '?', '=' or '&' (ending at `lastIndex5`) and then cuts at `s.lastIndexOf('.')` whenever that index is above 0. For "/packs.new/a" the last dot is inside the folder, before the separator, so `substring(lastIndex5 + 1, lastIndex6)` gets a start past its end and throws. The cut should only happen when the dot comes after the separator; otherwise the whole tail is the name. I'll say that in the javadoc too. Separately, the loop that picks the smallest `array[l]` among stores requires `indexOf(".d") > 1`. A store for room "a" would probably be "a.d...", where ".d" sits at index 1, so it is skipped. `> 0` still rules out a bare leading ".d" and admits one-letter names.

While in `installRoom` I see `int n = 2 + array[1] & 0xFF`. Because + binds tighter than &, this is `(2 + array[1]) & 0xFF`. For bytes 0x00–0x7F it matches the intended value. For 0x80–0xFD the mask still gives unsigned+2. But 0xFE and 0xFF give 0 and 1 instead of 256 and 257. Parenthesising the mask fixes it. The test's header {0, 0} does not exercise it, so it relies on reading.

`loadConfig` opens "cfg" and never closes it. I'll hoist the variable out of the try and close it in a finally. If opening fails it stays null, and the close throws a NullPointerException that the inner empty catch swallows. The result code is still 1 in that case.

The test should install "/packs.new/a" with {0, 0} and expect 0. After `scanRooms`, `roomCount` should be 2 and `roomNames[1]` should be "a". It then deletes "a" so later tests are unaffected.